Several AI steering routines in the Car class keep working values in local variables with meaningless numbered names such as v5, v6, v12 and v16. This covers goal placement toward the ±13440 line, waitAtCenter, the bounce-offset search, circle, the goal chosen from sideScores, and flankTarget. The explanatory comments even refer to these numbers, so the geometry is hard to follow, review or tune. Each local should have a name that says what it holds, and the comments should use those names. Game behaviour must stay exactly the same.

Each of these routines computes a goal point from a small chain of intermediates. In the routine that aims along the line toward (±13440, 0), v5 is the x of that line, v6 and v7 form the vector from the reference point toward it, dist1 is that vector's length, and v12 is how far along it the goal sits. After the branch, v8 is the target x clamped to within 12032 of centre. In waitAtCenter, v7 and v5 carry the new x, v4 the new y, and v3 records whether either axis moved. The bounce search uses v5 for the carrier's cell, v8 for the row sign from the ball's y and v7 for the x sign from side. circle's v2 decides whether to drop into state 16. The sideScores routine puts its goal in v5 and v4. flankTarget uses v5 for the goal-line x, v8 and v9 for a reference point, v6 for the x offset, v10 and v11 for the lane-limit blend, and v12 through v16 for the scaled step.

None of this is wrong, but the numbered names hide the intent. The comments already explain the maths in terms of v10, v6 and v9, so a reader has to map numbers back to meanings by hand. I want each name to carry its role: goalLineX, toGoalX and toGoalY, goalDist, offset, clampedX, newX, goalX, goalY, moved, carrierCell, rowSign, xSign, hold, dx, blend, scaled, stepX and stepY, weightedX and weightedY, and factor. Each name should fit how the value is used rather than how it is computed. That is why v3 becomes moved and not a general flag, and why v2 in circle becomes hold.

I am keeping this to renaming only. I am tempted to tidy more, for example turning moved into a boolean, folding the duplicated blend/scaled arithmetic in the two side branches, or collapsing the chained ternary that yields 768 for any of three bit groups. Each of those carries a small risk of changing integer rounding or evaluation order, and the point here is readability with identical results. The expressions stay token-for-token the same apart from the identifiers, including the shifts, the division by -5120, and the `<< 10 >> 8` weighting.

One subtlety is in flankTarget. v9 is both the reference point's y and, because the goal line sits at y = 0, the y offset to it. I name it refY and let the comments say that it serves as the offset. A separate dy variable would be a change in structure. The comment that proves the square root's argument is never zero must be rewritten in terms of dx, refY, stepX and stepY so it still matches the code. The same applies to the comments that mention v12 and v10.

I need to check that none of the new names shadows a field of Car that the method reads later. Candidates are offset, dx, hold, goalX and refX, and a clash could silently redirect a read. refX and refY already appear as locals in the first routine, and I should confirm they are not fields either. The declaration order in waitAtCenter, goalY then goalX, follows the old v4, v5 order, so definite-assignment behaviour is unchanged.

Since nothing observable should change, a test should pin down equivalence. For fixed positions, sides, flags, statusBytes, lane limits and action states, the goals passed to setGoal and setWaypoint must be the same before and after. It should also check runSpeed and forceFlags. The clamp at ±12032, the no-move case in waitAtCenter, and both lane-limit branches of flankTarget are the cases most worth covering.